When one SOAP message is attached to another, the new attachment part does not get the source message's content type. It should carry the source's Content-Type, such as text/xml or a multipart type, so that receivers can interpret the attachment correctly.

The attaching method in SoapUtils builds its ByteArrayDataSource from serializeMsg(attachFromMsg) and the local contentType. At that point contentType is still null. The Content-Type header lookup on attachFromMsg only happens after the DataHandler and the attachment part already exist, so the value found there never reaches the data source. There is also an ordering issue: serializing probably saves the message, and saving is what sets its Content-Type header. Reading the header before serializing could therefore return nothing.

My plan is to serialize first and keep the bytes. Then I read the Content-Type header from the now-saved message, and only after that build the data source and the attachment part from those bytes and that type. Hardcoding "text/xml", as the old comment suggests, would be wrong for SOAP 1.2 or for messages that have attachments, so I prefer to use the message's own header. If no Content-Type header exists, contentType stays null, as it is today. The later loop that copies the MIME headers keeps its current form. A test should attach a message and check that the part's content type matches the source message's Content-Type header.